On an exhibitor's company card, tapping a linked company that has no stand at the current exposition crashes the app and never opens a card. Linked companies can belong to firms that are not exhibiting at this particular event. Tapping one should open that company's own card with its description, just without a stand number, the same way it does for exhibiting companies.

In CompanyDetailFragment, the click handler on the linked-companies list builds an ExhibitorDao and calls findByExpositionAndCompany for the current expositionId and the tapped company's id. It then passes space.getSpaceNumber() into CompanyDetailFragment.newInstance. The existing comment already says the lookup can return null, and when it does the call throws before the nested sheet is shown. The nested sheet is already opened with no position and no novelty. So the smallest fix is to pass a null space number when there is no Exhibitor row and keep everything else the same. I'd rather do that than filter such companies out of the list, because the link is real data and the card still has a description worth showing. I'll also rewrite the comment so it describes the new behaviour instead of the crash. newInstance probably already copes with a null space number, since that parameter is nullable, but I still need to check that the card renders cleanly without one.

For the test in ExhibitorsTest, I'll start from the stored data. I'll set link_company_ids on company 2002 (stand B205) to '2003' and delete 2003's Exhibitors row for exposition 1001, which reproduces the null lookup. Then I'll open the exhibitors list, tap B205, and tap the first entry in the card's companyList. The assertions are that a nested companyInfoDialogFragment exists under the first card's child fragment manager and that its view contains 2003's description text.